The goods list adapter builds its Fresco image controllers through calls named `h()`, `M(...)`, `z(true)` and `a()`. These names say nothing about what they do. This adapter, and the gift adapters that use the same pattern, should read in terms of the real builder API so maintainers can follow and safely edit the image-loading logic.

In `GoodsAdapter`, a selected item loads its GIF URL with autoplay turned on. An unselected item stops the animation and loads its static image URL. The image view's tag holds the last URL loaded, so the adapter rebuilds a controller only when the URL changes. The builder chain is unclear: `Fresco.h()` gets the controller builder, `M` sets the URI, `z(true)` enables autoplay, and `a()` builds. I am writing them as `newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations(true)` and `build()`. I am not adding a shared helper in `FrescoUtil`, so each call site stays explicit and reads the same way across adapters.

Behaviour must not change. The selected branch keeps autoplay and the unselected branch keeps none. The tag comparisons and the `setAnimationRunning` and `stopAnimation` calls stay as they are. The card, effect and gift grid adapters get the same rename, plus clearer `ConstraintLayout` param fields such as `bottomToBottom`. Other files still need a look. A quick check should confirm that selecting a goods item animates and deselecting it shows the static image.